When a price string has anything before the yen sign, such as a minus sign or a prefix, the price formatter sizes the wrong characters. The first character gets the yen size no matter where the yen sign is. The main size then starts one character in. The yen sign should get its own size wherever it appears, and the integer part should follow it at the main size.

In formatPrice, itemIntPos is the position of the yen sign, and -1 means it is absent. When it is found, the AbsoluteSizeSpan for yenSize is set over the fixed range 0 to 1. The main-size span starts at a hard-coded 1. That is only right when the yen sign is the first character. With any leading text, the span lands on that text, the yen sign itself falls inside the main-size range, and the characters before it come out wrong.

The fix is to anchor both spans to the found position. The yen span covers itemIntPos to itemIntPos + 1, and the main span starts at itemIntPos + 1. The -1 case keeps starting at 0, and the decimal-position fallback stays as it is. Text before the yen sign gets no size span at all, which I think is the intended result. A test should check a string with a leading character: the yen span must sit on the yen sign, and the main span must run from just after it up to the '.' or the end of the text.